The collexion menu mixins (link, open, delete, mute) and their factories refer to their collaborators by unclear type names. The event bus is typed as a "card list codec", the intent lookup uses a numbered factory name, and the stop-lifecycle interface has a generic "state" name. That makes the mixins hard to read and review. Every use site should carry names that say what each collaborator is, without changing how the mixins are built or behave.

Today CollexionLinkMenuMixin stores its event bus as a `CardListCodec` field and takes a `CardListCodec` constructor parameter. It also fetches its link intent factory from `ComponentRegistry.get` as an `IntentFactory4`. Its lifecycle side implements `StateListener` next to `StartListener`. None of these names describes the role: the field is called `eventBus`, and the lifecycle pairing with start suggests a stop hook. The sibling mixins (open, delete, mute) have the same mismatch. So I'm treating this as one consistent rename across the group, not a change to the link mixin alone.

The plan is to retype these as `EventBus`, `CollexionIntents` and `StopListener`. The types should be renamed where they are declared, not given aliases or wrappers. A wrapper would leave two names for one thing and add indirection the mixins don't need. The link mixin must keep the same registry lookup by class, now keyed on the renamed class, so the cast and the class literal have to move together. The mixin still keys its stream with `CommonUtils.buildEditKey`, and the open mixin still uses the followers key. Neither changes.

Everything that constructs or casts to these types has to follow. That includes the delete mixin factory's provider cast and the shared factory's cases 2 and 3, which cast providerB. Other implementers of the old listener and codec names probably exist and still need a look. A test should confirm that each mixin is still created through its factory, registers with the registrar, and resolves its intent factory from the component registry under the new class.